The response mappers, CompleteDirectUploadMapper among them, are typed against short names like x1.p, dr.j_2, cr.l_2 and z1.k_2. Nobody can tell what these are. Each mapper should refer plainly to the Kotlin lambda and function types and the Apollo reader and field types it actually uses, so the code can be read and maintained.

CompleteDirectUploadMapper extends dr.j_2, implements cr.l_2, imports x1.p, and casts its argument to z1.k_2 before reading typename and completeMultipartUpload. The calls on the reader (c for strings, the "reader" argument check) show that z1.k_2 plays the role of Apollo's ResponseReader. The base class and interface play the roles of Kotlin's Lambda and Function1, and p is a response field. I'll name those types directly: ResponseReader fully qualified on the cast, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 on the class header, and an import of ResponseField in place of x1.p. I'm leaving the read logic and the null checks alone, since this is purely about types. The other helpers like dr.i_2 stay for now.

The same swap has to happen across every sibling mapper in the same way, or the packages will mix the old and new names. One edge case: in this file the field array is still declared as p[]. Once x1.p is no longer imported, that declaration probably won't resolve, so it needs a look. A test should confirm that the mapper still compiles and still produces the same CompleteDirectUpload from a reader.